The date/time picker reports a zero-based month in its "date" string, so January comes out as month 0. A page reading the callback gets a date that is off by one month and that disagrees with the reported timestamp. The month in "date" should count from 1.

The test currently builds its expected date string with Calendar.MONTH left as is, which is zero-based. That means it checks for the same off-by-one value the picker sends, so the bug is locked in rather than caught. The cause is probably in the code that formats the picked date for the DATE_TIME_PICKER callback. It seems to concatenate the DatePicker or Calendar month straight into the string without adding one. I will fix that formatting in the production code and not touch the timestamp, since the task says the timestamp already counts from 1.

In the test, I compute the expected date once, near the first callback check, using Calendar.MONTH + 1. I then assert it against the date-only JSON right away. The later datetime assertion reuses the same value, so both modes are covered. The format stays year-month-day with no zero padding, matching what the test expects. December is the edge case worth keeping in mind: it should come out as 12, never 11 or 13.